Opening the copy-POI dialog should list the POI pools the user already has, so a point of interest can be copied into one. Today the dialog builds its list before it is attached to an activity. It should load the pools reliably.

In CopyPOIDialog the pools list is filled in a field initializer. It calls DatabaseHelper.getDatabaseHelper(getActivity()).loadPoolsSync(). Field initializers run when the fragment is constructed, and that is before onAttach, so getActivity() is still null at that point. The database helper therefore gets a null context, and I expect the call to fail or misbehave.

The simplest fix keeps the initializer and passes Maps2GoApplication.getAppContext() in place of the activity. The application context exists the whole time the app runs and is enough to open the database. I could move the loading into onCreateDialog, where the activity is available. But SelectPOIPoolDialog and SelectMapDialog load their lists in their constructors the same way, and all three should use one approach. So I add the import and make the same change in those two dialogs.

A test should build the dialog, with pools already stored, show it from the viewer, and check that the dialog lists them.